The EMF implementation classes in the ecuelectronics model identify structural features by bare integers: 4, 5, 6 and 7 in PowerSupplyCurrentNotificationImpl, and 34 for the opposite end on PowerSupplyHWElement. Other classes in the package do the same. Those numbers are only correct while the metamodel's feature ordering stays exactly as it is now. If anyone adds or reorders a feature, in this class or in a supertype such as ARObjectImpl, notifications and reflective get/set start dispatching to the wrong feature, and nothing warns about it. Feature references should follow the package definitions so these classes stay correct when the metamodel evolves.

At present PowerSupplyCurrentNotificationImpl hard-codes its feature IDs everywhere. The container check in getPowerSupplyHWElement compares eContainerFeatureID() against 4. basicSetPowerSupplyHWElement passes 4 to eBasicSetContainer. setHysteresis and unsetHysteresis notify with 5, and the interrupts list is created with 6. The level notifications use 7. The switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on the same literals. The opposite end of the containment is addressed as 34 on PowerSupplyHWElement, both in setPowerSupplyHWElement's eInverseAdd call and in eBasicRemoveFromContainerFeature.

These numbers happen to match the current layout. The first four slots probably come from ARObjectImpl, which is why this class's own features start at 4. But nothing ties them to the metamodel. If a feature is inserted upstream, the literals silently refer to something else. Notifications would then carry the wrong feature, and reflective access would read or write the wrong field. The 34 is especially fragile because it depends on another class's layout entirely.

The fix is to reference the EcuelectronicsPackage feature constants instead. POWER_SUPPLY_CURRENT_NOTIFICATION__POWER_SUPPLY_HW_ELEMENT, __HYSTERESIS, __INTERRUPTS and __LEVEL cover this class's own features, and POWER_SUPPLY_HW_ELEMENT__OVER_CURRENT_NOTIFICATION covers the inverse end. These are static final ints, so they remain legal case labels and the switch structure stays as it is. I could instead look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects, but that adds lookups to hot paths and departs from the standard EMF generated pattern. Compile-time constants get regenerated with the package and keep the code idiomatic. The ID 34 is cross-class, but PowerSupplyHWElement lives in the same package, so no extra import should be needed here, assuming the class already imports EcuelectronicsPackage. I still need to check that the import exists.

The same pattern has to be applied across the package. ClockImpl uses 28 and 29 for its own features and 38 for ProcessingUnit's PU clock. That last one belongs to ProcessingunitPackage, so ClockImpl needs a new import for it. BusTerminationImpl uses 4, 5 and 31 for the CommunicationTransceiver termination. OscillatorImpl uses 28 and 30, where the inverse is OSCILLATOR__BACKUP_OSCILLATOR within the same class. Every replacement must resolve to the value the literal had, or this turns into a behaviour change. I need to confirm each constant in the package interface actually equals the old number, particularly the inverse-end ones, since a mismatch there breaks bidirectional containment.

There are edge cases around containment. setPowerSupplyHWElement's condition mixes the container identity check with the feature ID check. That logic must stay unchanged apart from the constant. Otherwise re-parenting under the same container via a different feature would stop being detected. eBasicRemoveFromContainerFeature falls back to super for any other container feature, and that fallback should stay as it is.

For tests, I want to pin down a few behaviours. Setting a PowerSupplyCurrentNotification's powerSupplyHWElement should populate the HW element's overCurrentNotification, and clearing it should empty that again. eGet, eSet, eUnset and eIsSet through the EStructuralFeature from the package should round-trip hysteresis, interrupts and level. Notifications fired by setHysteresis and unsetLevel should report the expected feature IDs. An assertion that each package constant equals eClass().getFeatureID of the corresponding feature would catch any future drift.